The local DisplayMetrics variable in SavedImages' onCreate is misspelled "screenMatrics", and the same typo is copied into several other activities. Misspelled names make the code harder to read and search. The variable should be spelled correctly wherever it appears, with no change in behaviour.

In SavedImages.onCreate, a DisplayMetrics named screenMatrics is filled through getWindowManager().getDefaultDisplay().getMetrics(). Its widthPixels and heightPixels are then copied into screenWidth and screenHeight. The name is just a typo for "metrics". The same four-line block turns up in EditActivity, AllPhotosActivity, MainActivity.init and ShareActivity, which assigns to width and height instead. I'll fix every copy at once so the spelling stays consistent and a search for the misspelling finds nothing. While I'm in MainActivity, permssiondialog and the leftover MoviesAdapter name, which actually adapts a List<App>, get the same kind of cleanup.

The variable is local, so renaming it cannot affect anything outside each method. I'm only touching the spelling; the getDefaultDisplay() call stays as it is. The rename only needs to be applied consistently within each block. No new test is needed. A build, plus a quick check that each screen still picks up the right width and height, covers it.